The patient-side test base for the app spells out every step by hand. Logging a patient in means registering, looking up the user code and writing the phone, user code and user type into preferences. Each seeded order is a long run of single property writes. The view search is written twice. Patient screen tests also have no shared way to read a view pager page's list, collect one field from every row, tap something inside a row, or work the drop-down filter menu. This setup is copied across tests and drifts apart. I want short, shared helpers so patient tests read as what they check.

Today loginPatient registers PHONE as a patient and finds user1Code in the "user1" table. It then puts phone, userCode and UserType "1" into SPUtils itself. seedOrder builds its JsonObject one addProperty at a time. There are two recursive walks over the view tree. findText matches a TextView by its exact text, and find(View, Class) matches by class. They have the same loop and differ only in the test at each node. A static text(View, int) also lives here, reading a TextView by id.

The doctor base and GetOrderActivityTest repeat the same register-then-store-prefs sequence and the same order-building code. So the shared parts belong in AppTestBase, which gains logIn(phone, password, doctor), record(keysAndValues...), text(View, int), count and row. In this class I call logIn(PHONE, "secret1", false) and keep its result as user1Code. I still need to check that logIn stores the patient's keys, and not just the doctor's User2Code/"2", when doctor is false. I also need to check that the code it returns really is the user1Code the orders reference. The old code read it from "user1" by account, and the new helper probably reads "account" by account. If those two codes differ, the order seeds would point at the wrong user. seedOrder becomes a single record(...) call with the same keys and values. My own text(View, int) goes away because AppTestBase's version replaces it.

I fold the two searches into one private find(View, Predicate<View>). findText then passes a lambda that checks for a TextView with equal text. The class version becomes cls.cast(find(root, cls::isInstance)), and cast(null) still returns null, so "or null" holds. Keeping the generic walk private avoids overloading confusion with the public class-based find. java.util.function.Predicate needs API 24. These tests run on the JVM under Robolectric, so that is probably fine, but it is worth confirming against the test compile settings.

The new helpers come from what the patient screens need. page(Activity, i) gets the ViewPager, waits for its adapter, and takes fragment i's view from the FragmentPagerAdapter. It then waits until the RecyclerView has an adapter and its child count equals the item count. That condition means all rows are bound, not just some. An empty list also satisfies it, which is what a test expecting no rows wants. texts(list, id) reads one field from every row through count and row. row lays the list out at a fixed size, so a long list may not have every holder. That is fine for the small seeded sets. tap(row, id) asserts that the click was handled. A silent no-op would hide a broken listener.

For the DropDownMenu I reach into its children by position. Child 0 is the tab bar. Child 2's child 1 holds the popup views in tab order. openTab clicks tab i and returns popup i. tabText reads the tab's label, and pick performs an item click on a ListView. These positions depend on how the library lays out its views, and the javadoc does not say so. If the library changes, these helpers are the one place to fix.

Tests should pin down several things. A logged-in patient sees only its own seeded orders on each pager page. texts returns the row fields in list order. Choosing a filter item updates the tab label and narrows the list. Existing uses of findText and find by class should keep passing, with no changes, through the shared walk.